The app crashes when a user leaves a screen while a network request is still in flight. The worker search on the client's worker screen is one example, and so are logout, product or barcode checks and several list screens. When the reply or failure arrives after the fragment is detached, the callbacks still touch views, resources and toasts. Late callbacks should be ignored quietly instead of crashing the app.

In ClientWorkerFragment, both search calls enqueue a Retrofit Callback<SearchAgent>. Each onResponse reads the body and calls prepareWorkerListDetails. Each onFailure logs the error, hides mBinding.progressBar and makes layoutChoose visible. None of them checks whether the fragment is still attached. If the user navigates away before the reply comes back, these run against a detached fragment. getString and the shared mContext are probably the crash points there, since getString needs an attached host. I could cancel the Call in onDestroyView, but that means keeping references to every call across many fragments. The smallest consistent fix is an early return when getContext() is null, placed at the top of every onResponse and onFailure. It goes before any body parsing, so nothing partial runs.

The same guard belongs in the other fragments with this pattern: the agent and worker settings logout, product and barcode checks, gifts, bill details and bills, and call-us. While doing that I'll also make CallUsFragment and AgentBillsFragment hide the spinner and show the error toast on a null body, since they currently leave the spinner running. A test should finish a call after detaching the fragment and assert that there is no crash and no toast.